The registration screen, which has the title "Create Account", and several other screens are full of lint noise. Every view lookup carries an explicit cast that the IDE flags as redundant, and one date-picker line ends in a stray double semicolon. The related screens also call toString() on values that are already strings, unbox integers by hand, and wrap expressions in parentheses they don't need. The warnings bury the ones that matter and make the code harder to read. The goal is to clear these redundancies from the account-creation screen and its sibling screens with no change in behaviour.

In onCreate, the registration activity looks up the header, the eight EditText fields, the gender RadioGroup, four CheckBoxes and the register Button. Each lookup has a cast in front of findViewById. Inside the click listener, the checked radio button is fetched the same way and cast to RadioButton. In showDialogNew, the setMaxDate call on the date picker ends with ";;". None of this is wrong at runtime, but the IDE reports every cast as redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The empty statement gets its own warning.

The fix is to drop the casts and let inference do the work. I could leave the casts and suppress the inspection instead, but that keeps the clutter and hides real warnings. I could also convert the screen to data binding, which is what SpaHomeNav already uses for its toolbar. That would be a much larger change touching layouts, and it isn't what is being asked for. Removing the casts keeps every field's declared type as it is, and the compiler still checks the assignments.

The one place to think about is the radio button lookup, because its id comes from gender.getCheckedRadioButtonId() rather than a constant. With inference, the target type RadioButton becomes the generic type argument. The runtime check at the assignment works the same way the explicit cast did, so a mismatched view would still fail as before. The -1 guard around the lookup stays as it is. The double semicolon is only an empty statement, so removing it changes nothing.

The sibling screens get the same cleanup in the same pass so the warnings disappear consistently. Hours, MyAccount and SpaHomeNav lose their findViewById casts. In Hours and SpaHomeNav, the dynamic-menu handlers call toString() on items from dynListItems, and in Hours they also call intValue() on values from dynListvalues. Those calls can go, assuming those lists hold strings and integers, which the IDE's redundancy warnings suggest. The gallery and staff calls then take the boxed value directly. SpaHomeNav's logout has needless parentheses around the integration-type lookup, and a log line prefixes String.valueOf with an empty string. Neither affects the result.

No new logic is added, so a test mainly needs to confirm nothing moved. The project should compile with these redundancy warnings gone. The registration screen should still pre-fill the name, email and phone, read the selected gender label, and block birthdays later than 18 years ago. The dynamic menus in Hours and SpaHomeNav should still pass the same title and module_id extras to the Menu, EventsList and Specials screens.